The base Screen class gives its helpers names that do not match what they do, and subclasses that read them are hard to follow. pushClip and popClip only forward rectangles to the display's dirty and pending lists. setMode ends the run loop. measureAs and measureWith run a nested screen. queryValue returns a random number. onShow and onHide fire on the opposite events from what they say. Each helper should be named for what it does, with the same behaviour as today, so that scene code reads correctly and nobody wires the lifecycle hooks backwards.

At present pushClip forwards its rectangle to display.addDirtyRect and popClip forwards to display.addPendingRect. There is no stack and no clip state. setMode stores a byte in display.stage and sets finished, which per its own doc comment ends the run loop after the current frame. measureAs creates a FishingScene2, swaps display.stage for the duration of its run() and returns the result. measureWith does the same with a screen the caller passes in. queryValue(id) is just display.randomInt. Worst of all, run() calls onHide() at startup, before the loop. The finishing branch calls onShow() before display.menu is restored. So the hook names are inverted.

I am renaming each helper to say what it does. pushClip and popClip become addDirtyRect and addPendingRect, matching the display methods they wrap. setMode becomes exitTo(byte stage), since it both picks the next stage and finishes the loop. measureAs and measureWith both become runScreen, overloaded by argument count, because they differ only in whether a target is supplied. queryValue becomes random(int max), which matches the randomInt argument. onHide becomes onEnter and onShow becomes onExit. The existing comment about the exit hook seeing this screen as the menu carries over with the new name. I am choosing renames over wrapper aliases because aliases would keep the misleading names alive.

Since these are renames, behaviour must not change. In run(), onEnter must stay before clearFlags and waitForRepaint, and onExit must stay before display.menu = savedMenu. In both runScreen overloads the saved stage must still be restored after run() returns. Every subclass has to follow the renames. FishingScene2 overrides the two hooks and calls the rect, exit and run helpers. FishingScene calls random and runScreen and has a comment naming the enter hook. FishingScene2's doc comments should describe the hooks by their real timing, for example that screen 21 restarts its tune when it ends. Any other Screen subclasses in the project still need a look.

A test should pin down the order of events. onEnter fires once before the first frame and onExit fires once after finishing, while display.menu still refers to the screen. runScreen restores display.stage. random passes its bound through unchanged.